The welfare tab does not follow account changes. If the user signs in or logs out while the main screen stays open, the welfare tab keeps showing the old state: the guest line "未登录  登录后领取福利" after signing in, or the signed-in user after logging out. It should refresh on its own, as the mine tab already does.

Today WelfareCenterFragment loads its data in initData and builds the balance, the sign-in card and the task rows from it. Nothing reloads it afterwards. The mine tab updates on sign-in and log-out because it listens for RefreshMine with type 1 on the event bus. The welfare fragment stays alive alongside it in the same MainActivity and never hears that event, so its user line goes stale. The simplest fix that matches the existing pattern is to subscribe the fragment to RefreshMine on the main thread and call initData again when type is 1. Polling in onResume would not help, because switching tabs probably does not resume the fragment. Listening for the same event also keeps the two tabs in step.

I still need to check that BaseFragment registers and unregisters fragments with EventBus. If it does not, the subscriber is never called, and registering without a @Subscribe method would throw. I also need to check that initData copes with being called again: it should clear the task rows before adding new ones, not append duplicates. The tests should pin down that the welfare user line leaves the guest text after phone sign-in, and returns to it after log-out, all on the same main screen.